CloudManager keeps its SDK configs in a plain static map. Writes are synchronized on the class, but findConfig and isSupported read that map with no lock. A lookup that runs while another thread adds a config can therefore return a wrong result or fail. Reads and writes need to be safe across threads.

Right now `configs` is a static `HashMap`. `addConfig` holds the lock on `CloudManager.class` while it checks the version and puts the entry. The old comment says it plainly: `findConfig` and `isSupported` read without any lock. A `HashMap` gives no guarantee to a reader that overlaps a put or a resize. The reader might miss an entry it should see, or hit an inconsistent structure.

I could also take the class lock in every reader. But the reads are probably frequent and cheap, so a `ConcurrentHashMap` fits better: unlocked reads stay safe and the read methods don't have to change. I keep the synchronized block in `addConfig`. The version check followed by the put still has to be one atomic step, and a concurrent map alone would not guarantee that. I'll update the comment to say why the lock remains. One edge case: `ConcurrentHashMap` rejects null keys and values. The existing null check on `config` covers the config itself, but whether the key derived from it can ever be null still needs a look. A test should run concurrent `addConfig` and `findConfig` calls and check that lookups stay consistent and no exception is thrown.